The sprite base class has names that mislead anyone reading the game code. It is called Sprite2. Its image array is called "layers", though each entry is a separate animation frame and only one is drawn at a time. The value that sets drawing order is called "heading", and in Actor, Ghost and PlayerSprite it is passed as "transparentColor". Its size getters are named getTileX and getTileY. I want the class and its members renamed so the names say what they are: a frame-based sprite, its frame images, its z order, and its width and height. Behaviour must stay exactly the same. All callers, including the level screen, need updating to match.

Today Sprite2 keeps a Sprite array named layers and a count named layerCount. It also keeps a short named heading, and GameView.addSprite uses heading to sort sprites in ascending order: a new sprite goes in before the first one with an equal or higher value. That value is plainly a z order. drawSprites draws only layers[frame] for each sprite, so the array holds alternative frames, not stacked layers. getTileX and getTileY return the width and height of the first entry. Actor, Ghost and PlayerSprite take this value in their constructors under the name transparentColor, which has nothing to do with what it does.

The cost shows up in LevelScreen. It centres the door sign with goal.getTileX() minus doorSign.getTileX(), halved, and puts it one pixel above the door using doorSign.getTileY(). Read cold, that looks like tile coordinates, when it is really pixel sizes. The many ((Sprite2) player).posX casts read just as oddly.

I'll rename the class to FrameSprite. The fields become images, imageCount and z, and the getters become getWidth and getHeight. I'm choosing a straight rename over adding aliases or keeping the old names beside new ones, because nothing outside the project depends on this class. Two sets of names would just keep the confusion alive. I'm also not restructuring anything, such as replacing the casts on player. PlayerSprite extends Actor, which extends the base class, so those casts are redundant. Still, removing them is a separate cleanup, and keeping the edit to a mechanical rename makes it easy to confirm nothing changed.

In LevelScreen that means the goal and doorSign fields and their construction switch to FrameSprite, still passing (short) 0 for z. The door-sign arithmetic keeps the same formula, now written with getWidth and getHeight. Every cast on player becomes a FrameSprite cast. This covers the camera focus setup, the bonus warp and secret pickup checks, the end-of-level test, updateCamera, and the results run-off. Outside this file, the same rename reaches the static director assignment in GameView, addSprite, removeSprite and drawSprites. It also reaches the cast in GameHarness.removeGhosts, the constructor parameters of Actor, Ghost and PlayerSprite, and Ghost's carried tile sprite, which reuses the ghost's own z. The constructor comment should also change to say that GameView draws lower z first. Anything else that reads heading, layers or layerCount still needs a search, since a missed reference will simply fail to compile. That is the main safety net here.

On edge cases, nothing changes in behaviour. The constructor still throws on a null array, and getWidth and getHeight still read images[0], so they need at least one image. Equal-z ordering also stays the same, with the newest sprite going underneath.

A test should pin down that behaviour is unchanged. Building a level should place doorSign at endColumn plus half the width difference, and at endRow minus the sign height minus one, exactly as before. addSprite should still order sprites by ascending z, with the newer one going first among equal values. drawSprites should draw images[frame] only when flashOn is true. The end-of-level and pickup triggers should still fire when the player's posX and posY match the stored positions.